In AdPositionLoader, the public method that hands out the listener which the loader chain and individual loaders report to is named getConfigInfo(). That name suggests it returns configuration data. It should carry a name that says it returns the position's listener, so callers aren't misled about what they get.

AdPositionLoader keeps a positionListener field. The chain built by AdLoaderFactory7.loadAds and the loaders it creates report their events to it, and it forwards them to the caller's listener. The getter for this field is called getConfigInfo(), but it returns an AdListener, not anything about configuration. Since this class also requests the position's config, the name is doubly misleading. I'll rename it to getPositionListener() so it matches the field and its Javadoc. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive, so a clean rename is better.

The class Javadoc has a {@link #getConfigInfo()}, which would break once the method is renamed, so it needs updating too. Every caller of getConfigInfo() also has to be renamed, probably the loader factory and the individual loaders. I still need to search the project to find them all. Nothing changes in behaviour: the getter still returns positionListener. So a compile of all call sites is the main check, plus any existing test confirming that loader events reach the caller's listener.